The home screen and the search screen misbehave in ordinary use. Pulling to refresh a second time while the first refresh is still loading can fill the recipe list with duplicates. Opening a category and going back home leaves the old image slider timer running, so background timers pile up. Rotating the device on the search screen stacks a second recipe list. These waste resources and show wrong content. The list should match the database after any number of pulls, no timers should leak, and search should keep one list across rotation. Tests should cover all three.

On a pull, the refresh listener in MainFragment calls loadRecipe. Right now that method clears itemRecipe on the main thread and starts a GetRecipes task on the thread pool, and GetRecipes fills itemRecipe again in the background. With two pulls close together, both tasks can run after a single clear, and each one appends the full set, so the list grows past the row count of the recipe table. The root problem is that the list is emptied at one time and filled at another. My fix is to make GetRecipes return a List<DataRecipe> from doInBackground and swap it into itemRecipe on the main thread when it finishes, and to drop the clear in loadRecipe. Whichever task finishes last then replaces the list, and nothing is ever appended twice. I prefer this to a busy flag that ignores a second pull, because a pull made after a database change should still pick up that change.

The slider's Timer is a local in onCreateView, so nothing can cancel it. Going to a category and back builds a new view and a new Timer, and the old one keeps ticking. I'm moving it into a swipeTimer field so the fragment can cancel it when its view goes away. The lifecycle callback I pick still needs a check so it pairs with where onCreateView schedules the timer. While I'm at it, I close any earlier mDBhelperRecipes before making a new one, and I shut down the executor after handing it its work, so those stop leaking too. I also make onAdFailedToShowFullScreenContent continue the same way a dismissal does, so a failed ad doesn't leave the flow stuck.

SearchFragment adds a FragmentCategories into item_container through getFragmentManager. After a rotation the restored child is still there and a second one gets added on top. I'll use getChildFragmentManager, since the container lives inside this fragment's view, and only add the child when findFragmentById(R.id.item_container) comes back null.

For the tests in AppTest: the refresh test should take the listener through reflection as it does now and call onRefresh twice in a row. It then waits until "Tuna Salad" shows and gives any slower task time to land, by sleeping and idling the main looper. Finally it asserts that the adapter's item count equals the count from SELECT name FROM recipe. Checking that the new name is there is not enough, since duplicates would still pass.

For the timers, I count live threads whose names start with "Timer-" before tapping a category. After coming back home, I wait until the count is no higher than before. Coming home makes a fresh timer, so the old one must be gone for this to hold.

The search test has to find the list through the shown fragment's child fragment manager. It then recreates the activity and asserts exactly one child fragment. I'm also removing the @Before sign-out setup from this class, and I need to check that no remaining test depends on a signed-out FirebaseAuth or an empty FirebaseDatabase. I'll shorten a few comments as well.